The live room's view model does not line up with the in-memory cache helper or with what the network layer delivers. It reaches the cache through single-letter calls whose meaning is unclear. Several result callbacks (the token failure message, the seat task list, the seat task finish status, the reservation result) claim non-null values the backend may not send. We want the cached live details to be stored, read and cleared through the cache's readable get, put and clear. Each of those callbacks should admit a missing value, so the room does not break on an empty response.

In PortViewModel, the companion's liveInfo property reads and writes the "detailsInfo" entry through CacheMemoryStaticUtils.c and CacheMemoryStaticUtils.j. onCleared wipes the cache with CacheMemoryStaticUtils.a. It is unclear what those names mean, and a reader has to guess that c is a lookup, j a store and a a full clear. The cache exposes get, put and clear, so I call those and keep the same key and the same cast to LiveDetailsBean?. The property still allows null, so putting a null value needs to behave as it does now. That is worth a quick check in the cache helper.

The callbacks are the second part. getToken's onFail takes (String, Int), while querySeatTaskFinish and reserves already take (String?, Int) for their failures. A failure message from the network layer can probably be absent, so getToken should match its siblings. The success payloads can also be null when the backend answers with no data: List<Int> for querySeatTask, TaskFinishStatus for querySeatTaskFinish and String for reserves. Keeping them non-null would force a cast or a non-null assertion somewhere and risk a crash on an empty body. I would rather widen the types and let callers decide. One alternative is to substitute empty defaults inside the view model. That would hide the difference between "no tasks" and "no answer", so I am not doing it.

Widening the lambda types means the default closures (PortViewModelGetTokenClosure2, PortViewModelQuerySeatTaskClosure, PortViewModelQuerySeatTaskFinishClosure, PortViewModelReservesClosure) must accept the nullable parameter too. Every caller that passes its own lambda, probably in the live room activity and its tabs, needs a look so it handles null. The Api methods now take Map<String, Any?>. That fits the mutableMapOf<String, Any> maps this view model builds, but the other request builders in this class still deserve a check.

A test should check that setting liveInfo and reading it back returns the same bean, and that after onCleared liveInfo is null. It should also check that each changed callback is invoked with null rather than throwing when the response carries no data.